The inspector view code reads the moment model's weather and clock by reaching straight into its public fields. The model's state should be reached through its accessors, so the model can control and change its internals without breaking this class and its other callers.

Right now `fillDetails` takes the weather from `moment.weather`, and the location-switch path takes the clock from `this.moment.clock`. That path stores it in a local named `moment`, which hides the field of the same name. Both reads assume the model exposes bare fields. Once the model hides them behind accessors, these reads stop compiling. I swap each one for `getWeather()` and `getClock()`. I'm not adding wrappers or copying state here. The accessors should hand back the same `CurrentWeather` and `Moment` objects, so the `hasWeather`/`isReady()` check in `fillDetails` and the same-location-and-moment check later on keep working as they do now. I still need to confirm that the getters return the live objects and not copies. The location-switch code depends on that identity when it compares moments.

This isn't local to this file. Every place that reads the model's `weather`, `clock`, `location` or `changes` has to move to the getters in the same change. That includes the widget controller, the forecast controller, the ongoing notification and the moment model holder, and the weather manager's `current`/`forecast` get the same treatment. A missed reader shows up as a compile error, not as a quiet change in behaviour. No new tests are needed. The existing inspector tests should still pass, showing that the detail lines and the location-switch early return behave the same.